In popUpPrint, the comment above the midnight-crossing date logic has one line that runs much longer than the lines around it. Please rewrap that comment so its lines are a consistent length and easy to read. The wording and meaning should stay exactly as they are, and no behaviour should change.

The comment explains the condition on AppLocal.dateStart and AppLocal.dateEnd. When the service day crosses midnight, an hour at or before dateEnd still belongs to the previous service day, so calToday is stepped back by one day while the label keeps reading "Aujourd'hui". The example sentence about dateEnd 3 at 01:30 is split awkwardly. Its first line carries most of the text, and the last line is short by comparison. I only move the line break so both example lines have a similar length. I keep the existing words and the "//" style, and I leave the if-condition and the calendar arithmetic alone.

Since this touches only a comment, nothing else in the file has to follow it. No test can pin down the change, and it only needs to compile as before. The nearby change in ArchivageUtilsTest, which hoists twoDaysAgo, is a similar readability tidy-up and does not interact with this one.